Date formatting for the master talk time labels still comes from the general-purpose Utils grab bag. The date helpers should live in a dedicated date utilities home, and this screen and the talk list adapters should use it. That keeps Utils focused and makes date logic easier to find and test, with unchanged displayed times.

MasterItemInfoActivity fills txtTime with Utils.getYMDHMDate. It passes the string form of masterTalkModel.getCreateDate() divided by 1000, so createDate is treated as milliseconds and the formatter gets whole seconds. MasterTalkListAdapter and MasterProfileRecyclerViewAdapter format their time labels the same way. Utils mixes unrelated concerns: the player view still relies on it for Utils.isNetworkAvailable. So I'm moving the year-month-day-hour-minute formatting into DateUtils and pointing every caller at it, rather than growing Utils further.

At each call site I only swap the import and the class name. The division by 1000 and the String.valueOf conversion stay as they are, so the input is unchanged, for example 1500000000123 becomes "1500000000". Utils itself stays, because the network check still lives there. I should search the project for any other getYMDHMDate callers before deciding whether the old method can go. A test should pin that DateUtils.getYMDHMDate returns the same text the old helper did for a fixed seconds string. Because formatting likely depends on the default time zone, the test needs a fixed zone.